Exporting a parameter version from the parameter editor does nothing today. The user picks a version, clicks 导出, chooses a folder and confirms, but no files are written. The export should write that version's files into the chosen folder, in a subfolder named by the version number. The files should match what the database stores for that version, so the export can be used as a real copy of it.

Right now exportVersion in AbstractManagerEditorService builds an ActionResult with default fields and returns it without exporting anything. That is the whole bug: the dialog flow runs, but nothing reaches disk. Instead of encoding the MasterControlData object the editor passes in, which may carry in-memory state, I reload it with parameterService.getParameterControllerFromDB using the version number and file type. Then I hand it to the IParameterFileEncoder bean's encodeMasterFileAndIncludeComponents, with the target set to a folder under the chosen path named String.valueOf(versionNumber). After that I set isOk and result to true, so the UI can report success. Any exception from the DB read or the encoder still propagates, because the method declares throws Exception.

The test in ParameterEditorModuleTest covers this. It stores version 12 with an operation time of "06:06", selects it, clicks 导出, and enters an out directory in the dialog. It then expects the message "提示信息:导出成功。". Finally it decodes out/12 with XDRParameterFileDecoder and checks that the first component's start time is "06:06". That proves the files hold the database contents and sit in a folder named by the version number.